The composable callback classes and resource factories implement the project's own one-letter functional interfaces: H6.e_2 for two arguments with method h, H6.c_2 for one argument, and H6.a_2 for none with method a. Code that expects the standard Kotlin function types cannot take these objects directly. The call sites are also hard to read, because a call like f.h(c, 0) or action.a() says nothing about what it does. These callbacks should be the standard Kotlin function types, Function0, Function1 and Function2, called through invoke. Nothing in their behaviour should change, including each branch and the order of its arguments.

ComposeLambda is one class that plays twelve composable callbacks. It implements H6.e_2, and its two-argument method h switches on kind. Each branch casts first, second and third to fixed types and then calls the target composable, with r_2.F(flags | 1) in cases 4 and 5. Some branches receive their own callbacks as H6.c_2 (case 4 and case 10) or as H6.a_2 (case 5). The kind-10 constructor also takes its block as H6.c_2. None of these is the standard Kotlin function type. Kotlin code that expects Function0, Function1 or Function2 would need a wrapper, and the short method names hide what the calls do.

My plan is to switch the class to implement kotlin.jvm.functions.Function2, rename h to invoke, and retype those casts and the constructor parameter. I am choosing the standard interfaces over a thin adapter that forwards to the old ones. An adapter would leave two parallel callback types in the code, and every cast site would still have to pick one. The switch statement, the casts to q_2, the handling of changedArg and the order of arguments all stay as they are. Case 10 still places flags last, after the r_2.F(1) value.

There is one edge case. The branch casts change type, so any caller that still puts an H6.c_2 or H6.a_2 into third will now get ClassCastException inside invoke instead of working. Every producer of those values has to move in the same step. That includes DelegatingAdapter's Function0 target and its s method, the AnimationStep interface, w.h0_2, and the string-resource factories EditStringResources, GenderStringResources, StringEntriesPartOne and StringEntriesPartTwo, which all now implement Function0 with invoke. Other implementers of H6.e_2, H6.c_2 and H6.a_2 probably exist, and I still need to search for them.

UiCallbacksTest should keep pinning the behaviour. f.invoke(c, 0) must return z_2.a and record the same composer entries as before. The test's block and cb fixtures need to be built as Function1 and Function0. The click callback taken out of ItemContentLambda's output should be invoked as a Function0 and should still flip the selected state.